The destination factory classes, MarketLevelInsightsDestination_Factory and its siblings for profile, onboarding and credentials, are typed against the unclear names e_2 and a_2 from the packages Lc and zd. They should use Dagger's Factory interface and javax.inject.Provider, so that they read clearly and line up with what the Dagger-based wiring around them expects.

Right now MarketLevelInsightsDestination_Factory implements e_2<MarketLevelInsightsDestination>. It keeps an a_2<MarketLevelInsightsViewModel.Factory> field, which both the constructor and the static create method take in. The class comment says get() reads the provider again on every call. Those two names tell a reader nothing, so the real contract is hidden. These are Dagger-style factories: get() builds the destination from a provider of the view-model factory. The plain move is to use dagger.internal.Factory as the supertype and javax.inject.Provider for the field and parameters. I am not wrapping or aliasing the old types. That would keep the unclear names alive and the confusion with them.

Only the types change. The field, the constructor assignment and create() keep the same shape, and nothing here suggests get() changes. The same swap has to go through the other destination factories: SalesGating, SelectBusiness, ProgressInterstitial, AddLicense, EditLicenses, Profile and AskForReviews. Whatever calls these create methods also needs checking, since it has to pass Provider instances now. A test should build the factory through create() with a Provider and confirm that each get() call returns a destination and asks the provider again every time.